The spawn-entry fields on WaveTable.Wave use names that disagree with how the rest of the spawning code refers to the same data. The monster identifier, the scheduled time and the entry kind read as monsterId, time and type here, while other spawners are moving to a shared vocabulary for the same record. Different names for one meaning make these files hard to read side by side and invite mismatched edits. All wave producers, ParticleSpawner included, should use the same field names. Spawn behaviour must not change.

ParticleSpawner builds WaveTable.Wave records in three places: the general wave builder, the pet fill routine and the buff scheduling branch for kind 2. Each one writes a time, a boss reference, a numeric kind (1 or 6 depending on encounter, 10 for the pet entry, 7 for buffs) and sometimes maxClicks, and all but the buff branch also write the monster or object id and a layer. The record's fields are being renamed to match the naming WaveSpawner now uses: alienId for the identity, tick for the schedule time and spawnType for the kind. Every assignment here has to follow, or this file stops compiling.

I'm doing a straight rename of the field references. I'm not adding accessors or keeping the old names as aliases, because the other spawner already writes to these fields directly and two names for one field is the confusion this work removes. The values stay exactly as they are: encounter still maps to 6 versus 1, the pet entry keeps spawnType 10 at tick 2 on layer 1, and buff entries keep 7. The createTimedParticle call reads the id back from the wave, so it must read alienId too.

Other code that reads these fields, such as comparators that sort by time or consumers that dispatch on kind, probably needs the same rename and still needs a look. The known limit where a pet with more than three monsters overruns layers stays as it is. A test should build a pet fill and an encounter wave, then check the tick, spawnType, layer and alienId values. The tick ordering should come out the same as before.